Backing out of a Scan & Go screen, such as the available-store map details, the store list, settings or the More screen, now opens settings before it navigates back, which it should not do. Separately, marker taps on the map details screen can scroll the store row more than once. Back should only navigate back, and each marker selection should cause exactly one scroll.

In the map details screen, setupScreen calls openSettings() and only then sends the back-navigation event from "scan_and_go_available_stores/details" to "scan_and_go_available_stores" and notifies the coupon. The same stray openSettings() sits in the store list's onBackButtonClick, in SCNGSettingsFragment.closeSettings, and in SCNGMoreFragment.openOnboarding, whose doc comment even writes the call into the expected order. I drop the call everywhere. I keep the back-navigation event and its notification in the same order, and I rewrite the More fragment's doc comment to match. I also leave closeSettings' fromNonScannerScreen branching as it is.

The second issue is in the composable block. It calls scrollIndexEvents.observe with the fragment as owner every time it runs, so observers probably pile up and one marker tap triggers several animateScrollToItem calls. I remove existing observers for this fragment right before registering, so only one stays. I prefer that to moving the observe call, because the scroll needs the composition's scope. Tests should check that back does not open settings and that, after recomposition, one index event scrolls once.